The app's DI components don't satisfy the Hilt runtime's component contracts. When Hilt's activity and fragment managers ask the parent component for a child component builder or view-model factory, they have nothing to call. The activity component needs to expose Hilt's activity component contract so fragments get their component.

Right now ViewModelFactoryModule is the activity-level component. It holds singletonComponent and activityRetainedComponent and offers createViewModelFactory. It implements various injectors and entry points, but not dagger.hilt.android.components.ActivityComponent. So when the Hilt runtime casts the activity component to get a FragmentComponentBuilder, it probably fails. The same gap exists up and down the chain: the retained component needs an activity builder and lifecycle, singleton needs the retained and service builders, and fragment and view-model components need the factory and map getters.

I'll make ViewModelFactoryModule implement ActivityComponent. Its fragmentComponentBuilder will return a FragmentBuilder wrapping this, and that builder constructs FragmentComponent from the activity's singletonComponent and itself. Putting the builders in one shared holder keeps each parent method to a single line. I'll implement the interface on the existing class rather than adding a wrapper component, so existing injector casts keep working. A test should check that a fragment built through the builder gets back this same activity component as its parent.